Several rules that report overrides of generated or macro code work out the line of a reported node by the same char-index-to-line conversion, copied inline in each. I want one shared conversion so every rule computes the line the same way and a future fix lands once.

Today AbstractNoMacroOverrideRule, NoMacroOverrideRule and NoGeneratedCodeOverrideRule each repeat the same steps. They call lineRankFromCharIndex on PdpCobolData. When the result is negative, meaning the index falls inside a line and not at a line start, they decode it as minus the value minus two. They then move to the next line when the index is at or past that line's lineStopIndex, which is the separator case. NoBeginLineRule already has this logic, but as a private static lineRankOf helper. Four copies of a subtle decode invite drift.

The conversion belongs on PdpCobolData, next to lineRankFromCharIndex and lineStopIndex. A protected method in the abstract rule would not reach NoBeginLineRule or the two AbstractAnalysisRule subclasses. So I add lineRankOfCharIndex there, keep the exact decode and the >= comparison, replace every copy, and delete lineRankOf. A test should pin the three cases: an index at a line start, an index inside a line, and an index exactly at the line's stop index, which should give the next line.